The open-with-pro offer dialog is a fixed pop-up: it offers Pro and its button opens the shop, but it never shows which extra offer the user actually holds. When a free user looks at a Pro lesson and is given an extra offer, the island's popup should show that offer's own title and message, and it should still lead to the shop. The island should also hold back its next popup until this offer has appeared on screen.

The generated subclass of the dialog, OpenWithProOfferDialogFragment_, does little today. In onCreate it only registers itself as the view-changed listener. In onViewChanged it wires ctaButton to ctaClicked and closeButton to closeClicked. It injects no bean, binds no text views and has no after-views hook. The base class needs to change: it gets a SalesFlowManager bean, @ViewById text fields offerTitle and offerMessage, and an @AfterViews init() that fills those fields from salesFlowManager.getSaleInfo() and fires SalesPopupOnScreenEvent. The generated class has to match that, the way the annotation processor would write it.

So onCreate gets an init_ step that registers the listener and sets salesFlowManager from SalesFlowManager_.getInstance_(getActivity()), and that step runs before super.onCreate. onViewChanged looks up offerTitle and offerMessage, keeps the click wiring, and calls init() last, after the views are bound. If getSaleInfo() returns null, init leaves the texts as they are but still fires the on-screen event, so the island does not wait forever. The layout probably needs views with the ids offerTitle and offerMessage; I still need to check that. The test should reach the popup through the Library's locked lesson, then check the offer's title and message text, and check that "See the offer" opens the shop container.